The form binding classes, SpinnerFormBinding2 among them, depend on two helpers from an `f2` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or maintaining these bindings has to dig into those helpers to learn that one is the binding contract and the other is the child-view lookup. Other code written against the usual AndroidX view-binding types cannot treat these classes as ordinary bindings. I want every binding to use the standard AndroidX view-binding interface and lookup. The views they find and how a missing view is reported should not change.

SpinnerFormBinding2 is a `ConstraintLayout`-rooted binding with 25 required views. Its `bind` method walks a fixed sequence of resource ids. Before each lookup it sets `id`, calls `b_2.a(rootView, id)`, and casts the result to the field's type: `ImageView`, `TextInputEditText`, nine `ConstraintLayout`s, `Button`, `Spinner` or `TextView`. On a null result it does `break missingId`. The class implements `a_2`. Nothing in either name says it is a binding contract or a child lookup. That is the real problem: the behaviour is fine, but the vocabulary is opaque and outside the standard toolkit.

The fix is to put the class on `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. Two shortcuts are tempting. One is to rename `a_2`/`b_2` in place. The other is to call `rootView.findViewById` directly. I prefer the library types. They are what generated bindings normally use, so callers and tooling recognise them. They also spare the project from maintaining its own copies.

I have to confirm that `b_2.a` has the same semantics as `findChildViewById`. As I understand it, the library helper searches the root's children rather than matching the root itself. If `b_2.a` also matched the root, a layout whose root carries one of these ids would now fail differently. I expect the two to be equivalent, but I'll check before relying on it.

Everything else about `bind` stays the same: the order of ids, the casts, the null checks and the `break missingId` flow. Only the earliest missing view is still reported. A view of the wrong type under an id still throws `ClassCastException` at the cast, for example a non-`Spinner` at the first spinner id. Since the nine `ConstraintLayout`s share a type, argument order to the constructor still matters, and nothing here changes that.

The same mechanical change applies across the other bindings: FormBinding6, FormBinding10, OrderFormBinding and the rest.
- FormBinding10 assigns the lookup result without a cast. That works because `findChildViewById` is generic over the view type.
- FormBinding6 keeps `vLine` as a plain `View` with no cast, and the generic call covers that case too.

Some follow-up checks remain:
- The interface method `a_2` required needs a look. Whatever root accessor these classes expose must match `getRoot()` on `ViewBinding`, or it must be renamed.
- The viewbinding artifact has to be on the module's dependencies.
- Any caller typed against `a_2` should move to `ViewBinding`.
- Once nothing references the `f2` helpers, they can probably be deleted.

A test should inflate a layout containing all required views and call `bind`. It should then assert that each field points at the view with its intended id, which catches swapped `ConstraintLayout` arguments. It should assert that `getRoot()` returns the inflated root. A second case removes one view and expects the missing-view failure naming that id. A third removes two views and checks that only the earlier one in lookup order is reported. A case with a wrongly typed view under a spinner id should still produce a `ClassCastException`, so the unchanged failure modes stay pinned.